The Bugzilla import test class has some loose ends that make it harder to read and extend. The reply helper spells out java.io.IOException in full while the file imports everything else normally. The ZIP import test quietly strips attachments from every bug without saying why. The dependsOn helper is left at package visibility though nothing outside the class needs it. I want these tidied so the class reads clearly now that a CSV import test sits beside it in the package.

The reply helper writes a text body onto an HttpExchange and declares that it throws java.io.IOException by its full name. The other java.io types are already imported, so importing IOException and using the short name makes the signature match the rest of the file. It changes nothing at compile time.

The ZIP test, importsBugsFromAZipExportWithCommentsAttachmentsAndDependencies, writes bugs 1, 2 and 3 as bugXml with every attachment element removed by a regex. Someone reading the test name would expect attachments and could "fix" this by putting them back. The reason is that a ZIP entry carries no content type, so the import would probe one through the platform's content type manager, which the test environment does not have. I am adding a one-line comment at the loop instead of changing the test's behaviour. Supporting attachments without that manager would be a production change, not a test tidy-up.

dependsOn resolves the DEPENDS_ON_WORK_ITEM references, asserts there is exactly one, and returns the referenced item. The new CsvImportTest in the same package resolves its references inline and calls only BugzillaImportTest.hostWithTimeline(), so dependsOn can become private. hostWithTimeline itself must probably stay reachable from the package, so I leave its visibility alone. No new assertions are needed: the existing tests should compile and pass exactly as before.